The widget views read the shared app list through LauncherState.entries, and StatusBar reads it through LauncherState.listEntries. The list should be reached through a single name, LauncherState.apps, in every view, so there is one place to look and the views stay consistent.

ForecastView9 reads LauncherState.entries into a local list in two places. One is refresh(). The other is the live (non-preview) branch of its setup, just before it posts a ConditionsRefresher 350 ms later. The local list is never used afterwards. The other widget views (clocks, date views, toggles, storage and battery views) do the same thing with the same field. StatusBar differs and uses LauncherState.listEntries. Two names for what is probably the same list is confusing, and it makes a field rename on LauncherState awkward.

I am pointing every one of these reads at LauncherState.apps. I am keeping the local variable rather than deleting it, so each view's behaviour stays exactly as it is and the change is only a rename. LauncherState itself has to expose apps in place of the old fields. Any remaining reader of entries or listEntries, including files I haven't checked yet, has to be switched over, or the build breaks. A test is mostly a compile check. Beyond that, each view should still post its refresh after 350 ms.